A deferred update coalesces repeated flush requests into one scheduled flush, but nothing checks what happens after that flush has run. If the pending state is never cleared, later changes are never flushed and are silently lost. Scheduling must work again once the earlier flush has executed.

Today the DeferredUpdate test calls scheduleFlush several times in a row and asserts that the executor queue holds exactly one task. That proves coalescing but not re-arming. A flush that never clears its "already scheduled" state would pass this test, and so would one that clears it correctly. I want the test to cover the whole cycle. After the coalesced calls, I take the queued RunnableScheduledFuture from executor.getQueue() and remove it from the executor so the queue is empty. I then run it directly on the test thread. A following scheduleFlush must leave exactly one task queued again.

Running the task by hand keeps the test deterministic. Waiting for the executor's delay with sleeps would be slow and flaky. Removing the task first means the final size check counts only the new scheduling, not the old task. One thing needs a look: the update is built with null arguments, so the flush body has to cope with those nulls when it runs. If it throws before resetting its state, the test would fail for the wrong reason. That reset path, and whether the class itself needs fixing, still has to be checked.